The shared row binding in app.jalvedor is named JalveDorHeaderBinding, but it backs player and user list rows, not a header. SocialCardAdapter even imports it under a different alias. The binding should be named for what it represents, and every user should refer to it consistently.

Right now SocialCommentHolder holds a JalveDorHeaderBinding and casts its root to ConstraintLayout in the constructor. SocialItemHolder does the same. The class's own doc says it serves several row variants, such as the popular coupons list card. "Header" describes none of them. SocialCardAdapter already works around the name with an import alias, CouponListItemBinding, and that alias hides which type is actually in use. I'm renaming the class to PlayerRowBinding. I'm not adding a second alias, because an alias just spreads the confusion further.

The rename touches every reference: the class and its constructor, both holders' fields, imports and constructor parameters, UserListAdapter, and SocialCardAdapter, where I'll drop the alias. In this holder I'm leaving the parameter name jalveDorHeaderBinding alone to keep the change narrow. Behaviour doesn't change: the ConstraintLayout cast, the owner field and the variant handling all stay as they are. A compile check and the existing adapter tests should be enough. I should still search the project for any remaining references to JalveDorHeaderBinding, including ones that appear only as strings.